After logging out, the closed main screen is still held in two places: the event bus keeps it as a subscriber, and the static instance handle still points to it. Destroying the main activity should release both, so a dead screen no longer receives exit events and is no longer kept in memory.

MainActivity registers itself with EventBus in onCreate so an ExitEventBus event can stop the trace. It also stores itself in the static `instance` field, which each onCreate overwrites. onDestroy currently only clears the app's have-main-activity flag and stops the trace client. Nothing undoes the registration or the static handle. A destroyed activity therefore stays reachable, and it would still be handed bus events. In onDestroy I unregister from EventBus and set `instance` to null.

Clearing the handle unconditionally is wrong. A newer MainActivity may already have run onCreate and taken the handle before the old one is destroyed. So I only null it when `instance == this`. The comments on the registration and the handle should say where each is released.

A test should log out from the user centre. It should then assert two things: the previous MainActivity is no longer registered on the default bus, and `MainActivity.instance` is null.